The splash launch test only checks which activity the splash screen opens. It never checks that the poster fetched from the backend actually replaces the default splash picture, so a broken poster download would still pass. The launch test should also confirm that the backend's poster gets shown.

Right now `launch()` builds `ActivitySplash`, idles the main looper for five seconds and returns the next started activity. Nothing looks at the `splash_poster` ImageView. The fake backend serves a 90x160 poster, and that size is what tells it apart from the bundled default. So before advancing the clock, I can grab the view and `await` until its drawable is a `BitmapDrawable` whose bitmap is 90 wide.

I use the existing `await` helper from `AppTest`, which `LoginTest` also uses. A single looper idle isn't enough, because the download probably finishes off the main thread. I check the width and not just the drawable type because the default picture might also be a `BitmapDrawable`. I wait before `idleFor`, so the poster has to appear while the splash is still up and not after navigation. The caller's checks on the returned intent stay as they are. I only need the `BitmapDrawable` and `ImageView` imports.